In DefaultOrchestrator, the loop that starts async constraint processing names its variable constraintList, but each value is a group key, not a list of constraints. This misleads readers. The variable should be named for what it holds, with no change in behavior.

In DefaultOrchestrator, when there is at least one group, the code takes the AuthorizationContext from AuthorizationContextThreadLocal. It then loops over groups.keySet() and, for each key, submits processConstraints on the executor through CompletableFuture.supplyAsync, passing the group's constraints, the key and the captured context. The loop variable is called constraintList, yet it is a String key that is used both to look up groups and as the group name argument. Anyone reading it could think the method is getting a list where it gets a name.

I'll rename the variable to groupName and update both places the lambda uses it. Nothing else changes. The for-each variable is still effectively final, so the lambda still captures it, and the futures, allOf and the rest of the method stay the same. This is a pure rename, so no new test is needed. Existing orchestrator tests should still pass.